The scene codes passed to gamePause are bare numbers like 1, 2 and 4, both in the Android launcher's switch and in the dialogs and stages that call it. Readers cannot tell what each number means, and a caller and the handler can drift apart silently. Give these codes shared names so every side agrees.

Right now MainActivity's gamePause switch branches on literal 1, 2 and 4. The comment above it says those scenes log an event and may try an interstitial. Case 1 logs "pause", 2 logs "pass_level" and 4 logs "fail_level". On the core side, WinDialog, StagePiano, StageSong and StageDrum all call gamePause with a literal 2. The only link between caller and handler is an unnamed number. Settings already holds shared values like WIDTH and HEIGHT, and Game still hardcodes 960×540 next to a "change them together" comment.

I'll put named scene codes in Settings, keep the existing numeric values, and use them on both sides. A private enum in the launcher would not be reachable from the core stages, so Settings is the better home. I'll also point Game at Settings.WIDTH and HEIGHT. Because the values stay the same, behaviour should not change. A check should confirm that the pass, pause and fail paths still fire the same events and the same interstitial counters.